Several call sites pass bare integers where a named value would say what they mean. The header countdown and count-up timers hand a literal 3 to the text-view setup helper as the alignment argument. The category manager opens the category dialog with a literal 1 for its "where was this opened from" mode. Readers have to look elsewhere to learn what these numbers mean, and a wrong number would compile silently. Each argument should state its meaning in place, while the header text keeps its current left alignment and the dialog keeps its current management behaviour.

Right now the header block for the first event builds its animated time text four times: twice when a percentage-based progress is shown (one path uses `MyTimerAnimation` with seconds, the other uses `TimeCountAnimation` with milliseconds and a 1000 ms tick), and twice more in the branches that handle a countdown with `temp` and a count-up with `temp / 1000`. Every one of these calls `AnimationUtils.setHTextView(getActivity(), llFirstEventTime, first_event.textColor, 32, first_event.animation, 3)`. That trailing 3 is the alignment for the header text. Separately, the `R.id.ll_category_manager` click creates `new DialogUpdateClass(getActivity(), 1, -1)`. Here the 1 is the mode the dialog's adapter checks to hide the selection mark.

The problem is not a wrong value but an unreadable one. The 3 only makes sense if you know that `android.view.Gravity.LEFT` equals 3. The 1 only makes sense if you know how `DialogUpdateClassAdapter` branches on `fromUIType`. That adapter also compares against 2 for the add-event mode. Anyone editing either side can drift out of sync without the compiler noticing.

For the alignment I'll pass `Gravity.LEFT` directly. Its value is 3, so the helper receives exactly what it gets today and the header renders the same. I'd rather use the platform constant than define a local alias, because the helper's parameter is probably compared against `Gravity` values anyway. That needs a quick look inside `setHTextView`. This file also needs an import of `android.view.Gravity` if it doesn't already have one. For the dialog mode, I'll use named constants on `DialogUpdateClass` itself, since both the dialog constructor and its adapter read the same value. The manager case becomes `DialogUpdateClass.FROM_UPDATE_CLASS`. In the adapter, `setSelectPosition` and `convert` switch to `FROM_ADD_EVENT` and `FROM_UPDATE_CLASS`, which means importing `DialogUpdateClass` there. `FROM_UPDATE_CLASS` must equal 1 and `FROM_ADD_EVENT` must equal 2, or the existing callers and the adapter logic change meaning. Any other place that constructs the dialog with a raw 2 should probably move to the constant too, and I still need to check for those. While I'm at it, both swipe/drag view holders clear their background with `setBackgroundColor(0)`. `Color.TRANSPARENT` is also 0 and says it outright, so `MainEventAdapter` gains the `android.graphics.Color` import for that.

The edge cases are about equality of values, not new behaviour. If `Gravity.LEFT` weren't 3, the header alignment would shift. If the dialog constants weren't 1 and 2, the manager dialog would start showing selection marks and `setSelectPosition` would stop updating `select_position`. The timers' unit handling, seconds versus milliseconds and the lost sub-second remainder, stays exactly as it is. I'm only touching the alignment argument, not the durations.

A test should pin down that the constants keep their numeric values: `FROM_UPDATE_CLASS` is 1 and `FROM_ADD_EVENT` is 2. For the adapter in update mode, a row's `iv_select` should end up `GONE`. In add-event mode, `setSelectPosition` should change the marked item. On the header side, a UI check that the first-event time text stays left-aligned after each of the four timer paths would catch any mismatch in what `setHTextView` expects.